The request helpers in RequestUtil still cast the result of nextElement() to String, even though the header-name and parameter-name enumerations are already typed as Enumeration<String>. The casts are noise and trigger redundant-cast warnings. They are part of a wider tidy-up of the admin code that also renames unclear local variables and drops dead statements. The wanted outcome is cleaner code with no change in behaviour. Header and parameter lookups must return exactly what they return today.

In getHeaderIgnoreCase and the three parameter-lookup helpers, each loop walks a typed Enumeration<String> from getHeaderNames or getParameterNames. It then casts nextElement() to String before comparing the key with equalsIgnoreCase. Because of the generic type, the compiler already knows the element is a String, so the cast does nothing at runtime and only adds clutter and a warning. The fix is to drop the cast and keep everything else in those loops as it is: the empty-value checks, the trim calls and the getParameterValues handling. The local variable names aHeaderKey and aParameterKey are fine, so I leave them. I also don't switch to Collections.list or a stream, because that would go beyond a cleanup.

The same pass touches other files. It renames locals such as hostCast and scheme in AdminFilter to names that say what they hold, inlines a single-use baseUri, removes stray `new JSONObject();` statements, and types a raw List as List<String> so a cast in a for-each can go. None of this should change behaviour. Existing tests for case-insensitive header and parameter lookup should still pass unchanged. The cases worth pinning are a mixed-case key, a present key with an empty value, and a multi-valued parameter.